MovingObject has a field named velocity, with a Dutch comment saying it is the direction of movement. Nothing uses it that way. The only real use is in SoundManager, which reads it as a fixed left (x) and right (y) volume for an object's sounds. The name misleads anyone reading either class. The field should be renamed so it says what it holds, in both the declaration and every reader. The same cleanup should tidy nearby oddities in MovingObject: unclear local names, statements whose results are thrown away, and a redundant cast. Behaviour must not change.

Today `velocity` starts as null in the MovingObject constructor. SoundManager creates it on demand and sets x and y to 1 to restore full volume on both sides. When it is non-null, its x becomes the left percentage and its y the right percentage, in place of the position-based attenuation. The constructor's doc comment already admits that velocity is created elsewhere, and the inline comment in SoundManager says outright that velocity is "reused" as a volume. That is the clearest sign the name is wrong. I'm renaming it to `fixedVolume` and updating its comment, the constructor doc, the null initialisation and every SoundManager access.

I'm not splitting it into two float fields, though that would be more explicit. Null already means "no override, use position", and keeping a Vector2 keeps that meaning with the least churn. While in the constructor, I'm dropping two statements whose results are discarded: a bare `AssetLoader.scaleY(10, context)` call and `new Rect()`. This only holds if scaleY has no side effects, and that needs a look before I remove the call. In stepX I'm renaming `relXX`/`xxx` to `relativeX`/`absoluteX` and removing the `(long)` cast, since Math.round of a double already returns long. In stepY, `yyy` becomes `startY`. The arithmetic stays the same.

Other callers of the field probably exist outside SoundManager and still need a search. A test should check that a source with a null fixedVolume gets position-based left and right volumes. It should also check that after the reset path both sides come out as 1, and that stepX/stepY produce the same positions as before, for example speedX 4 at 45 degrees stepping by 3.